The pre-selected auto action on a table (fold, check-or-fold, call-any) is stored and read everywhere as bare integers: -1 means none, and 1, 2 and 3 mean the three choices. The same magic numbers are spread across the gameplay controller, the UI panel that sets them from checkboxes, and the table-sorting code in the manager. It is easy to mistype one or to mix up which number means which action, and a mismatch would silently trigger the wrong auto action. The values should have readable, shared names so every writer and reader clearly agrees on them.

Right now the controller clears the auto action with setAutoAction(-1) when the player is not sitting out, in acceptAction, and in the sit-out return path where the player still has cards. When it decides what to send, it compares getAutoAction() against -1 and switches on cases 2, 3 and 1. The panel code writes 1, 2 or 3 depending on which checkbox is checked. The only link between the checkbox labels and the switch cases is a comment: "1 = fold, 2 = check or fold, 3 = check or call". The manager's comparators also test != -1. Nothing in the types connects these places.

I'll give the four values named constants on TableModel, since that is the class that owns the getter and setter, and use them in every place that reads or writes the field. That means this controller, GamePlayUIPanels and GamePlayManager. I'm keeping them as int constants rather than moving to an enum. The constants work directly as switch case labels, and they leave the setter signature and anything else that calls it unchanged. An enum would change the API, and the sort comparisons and any other callers would need more than a rename. The constants must keep exactly the current values, -1, 1, 2 and 3. The separate -1 passed as an amount to acceptAction is a different sentinel and stays as it is. The same goes for the "> 0" checks on action codes.

Behaviour should not change at all. A test should check each case separately. With each checkbox checked, the model holds the constant that the controller's switch maps to the matching action: fold sends the fold code, check-fold prefers check, and call-any prefers check and then call. Unchecking leaves the not-applicable value, and the controller then falls through to the normal action list. Any remaining literal uses of getAutoAction or setAutoAction elsewhere in the project still need a look.